The codebase is full of compiler warnings and redundant code. Examples include explicit casts on results that are already correctly typed, unclear parameter and field names, magic numbers, and unused locals. In the discover screen, each network callback casts the parsed response to a type it already has. This is noise that hides real warnings and makes the callbacks harder to read. The goal is to drop that clutter with no change to how any screen behaves.

In DiscoverFragment there are three callbacks, for users, labels and questions. Each one parses the response string through JsonHelper.getInstance().parse with a type reference from getUserTypeRef, getLabelTypeRef or getQuestionTypeRef. Each then wraps the result in an explicit cast to the matching ResultBean<PageBean<...>>. The parse call is probably generic, so it infers its return type from the type reference or from the assignment target. That would make the cast redundant, and the IDE flags it. I plan to drop the casts and keep the declared variable types. Removing the cast is better than adding a suppression annotation, because the suppression would hide a warning that simply shouldn't exist. The other screens that use the same JsonHelper pattern, such as NoticeTabFragment and MineHomeFragment, get the same treatment so the codebase stays consistent.

Behavior must not change. The null check, isSuccess, the retcode "0" comparison and the count string check stay exactly as they are. A null result, or a count of "0", still leaves the earlier list and visibility untouched. One thing needs checking: does parse really declare a generic return that binds to the target type? If it returns Object, these lines won't compile. Also, the getXTypeRef helpers should return TypeReference with the exact parameterized type. A test should feed each callback a successful payload, a payload with count "0", and a failed payload, then confirm the list contents and visibility match what they were before.